The restart lambda that re-invokes pageTitle sends its changed flags through a helper that is not the runtime's actual updateChangedFlags entry point. Other restart lambdas use a different wrong name. They should all call the runtime's updateChangedFlags so the code resolves and recomposition keeps passing the forced flags correctly.

When PageTitleContent is invoked, it pulls out its captured item, applyIcons, onApply, palette and changed values. It then calls ItemsSource.pageTitle with changed | 1, which sets the force bit, and runs that value through ComposeChangedFlags.updateChangedFlags. That owner is probably not where the runtime defines the function. The companion ParameterizedContent file calls it on RecomposeScope, another owner. The runtime's top-level updateChangedFlags sits on the file class RecomposeScopeImplKt, so I point every call at that class and import it.

I keep the argument as changed | 1, so pageTitle still runs even when its inputs compare equal. Only the owner of the call changes. I also replace each of the five cases in ParameterizedContent and should check the restart lambdas not shown here for the same stale owners. A test should recompose the page title, checking that it redraws on a forced restart and that the class resolves against the runtime.